When the job detail request fails in a way that triggers the admin token refresh, the retry calls the whole fetch again, so a request that keeps failing can loop through refresh and retry repeatedly. It should retry once and then give up with the generic "something went wrong" error.

Right now the retryHandler passed to handleApiResponse wraps fetchJobDetailFromApi(jobId) inside retryWithAdminTokenRefresh. That call installs the same retryHandler again. If the refreshed token still produces a response that handleApiResponse routes to retry, the code refreshes and fetches again with no bound. The result is a chain of network calls and token refreshes instead of an error state. Any limit would probably have to come from retryWithAdminTokenRefresh itself, and I still need to check whether it has one.

I'll make the retry a single inline attempt. Inside retryWithAdminTokenRefresh I call adminRetrofitRequest.api.getJobDetails(jobId).execute() directly. I pass its code to handleApiResponse, and success is still mapped through mapToJobDetailState. Its retryHandler now returns JobDetailState.Error with R.string.something_went_wrong instead of recursing. I'm choosing this over adding a retry counter to fetchJobDetailFromApi because it keeps the signature unchanged and makes the one-shot limit obvious at the call site. A test should cover two paths. A retry-worthy code followed by success maps to the job detail. A second retry-worthy code yields exactly one retry and then the error state.